Several local names in the prescription drug editing screen are misspelled or cryptic, which makes the code harder to read and review. There is `ddoes` where "dose" is meant, a parameter called `modificated`, and a time-set listener called `otsl`. Related code elsewhere has the same problem, such as `Snd`/`snd` in the notification sound setup and a projection array named `filePathColumn`. Please rename these to clear, correctly spelled names so future maintainers can follow the dose formatting, schedule comparison and time picker logic. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity formats the stored dose by dividing `item.dose` by 1000. It keeps the integer quotient in `dunits` and the exact double in a local misspelled `ddoes`, and shows the integer form when the two match. `isScheduleChanged` compares schedule fields between an edited and an original `PrescriptionDrug`. Its first parameter is named `modificated`, which is not an English word. In the take-time button click handler, the `TimePickerDialog.OnTimeSetListener` is stored in `otsl` and then passed to either the platform `TimePickerDialog` or `CustomTimePickerDialog`, depending on the SDK level. None of these names is wrong functionally. They just slow a reader down.

I plan to rename `ddoes` to `ddose`, `modificated` to `modified`, and `otsl` to `onTimeSetListener`. The names are purely local, either method locals or a private method's parameter, so the rename cannot affect callers. I am deliberately not restructuring anything. The equality check between a double and an int stays, the order of the `||` comparisons stays, and the `containsAll` check on `take_times` stays. Mixing real edits into a rename makes the change harder to verify. For the same reason I leave `dunits` and `sdose` alone. They are terse but readable, and the goal is to fix genuinely confusing names, not to restyle everything.

The same cleanup applies in sibling files. In the notification code, `Snd` and `snd` differ only by case, and one is a `Uri` while the other is the ringtone preference string. That is genuinely error-prone, so they become `soundUri` and `ringtone`. In the image code, `filePathColumn` actually holds `_ID` as a query projection, so `projection` describes it honestly. Each rename must cover every use. That includes the `getColumnIndexOrThrow(projection[0])` call and both branches that assign the sound URI, so that nothing still refers to an old name and fails to compile.

There is no behavioural edge case to guard, because only identifiers change. The verification is that the project compiles. Existing behaviour should also still hold and is worth pinning with tests. A dose of 2000 should show "2" and 1500 should show "1.5". `isScheduleChanged` should report a change when a single field differs or when an original take time is missing. The time picker should still deliver the selected hour and minute to the button.